On a fresh install the tracking SDK starts without the phone-state permission, so it refuses to send any event for the rest of the session. This holds even after the user grants the permission on the login screen. As a result the SIGNUP from that first registration is lost. Events should go out once the permission is granted, in the same session.

Today `init` creates the `EventTracker` and records one result of `tracker.hasRequiredPermissions(context)` in the `initialized` flag. `sendEvent` trusts that flag for good. If the permission was missing at startup, every later event is dropped with a "not initialized" message, even after the user allows it. The check is a snapshot taken at the wrong moment. I could call `init` again after the permission grant. That would mean the host or login code has to remember to do it, which is fragile.

My approach is to keep the application context and run the permission check in `sendEvent` each time. "Not initialized" then only means the tracker is null, and a missing permission gets its own message naming the action. Events sent before the grant are still skipped, not queued, so OPEN on a fresh install waits for the next start. The test should cover this sequence: start without READ_PHONE_STATE, grant it during login, register, then assert that SIGNUP reaches the server. A second start should then send OPEN and SIGNIN.